Logging calls across the codebase use several different names for the same levels: short forms like Logger.i and Logger.e, and long forms like Logger.logInfo, logError and logDebug. This makes the logging API inconsistent and harder to read and search. Calls should use one uniform naming: info, error and debug.

In PhotoGridManager, the grid-setup path logs through Logger.i in both branches. When AppConfig.isMirrorMode() is true it logs the path count and the first path before calling setMirrorInfo. Otherwise it logs the path count and framePoints.length before calling setGridInfo. Other classes do the same job with Logger.e, Logger.logError, Logger.logInfo and Logger.logDebug. The root problem is a Logger API with two names for each level. I settle on the plain names info, error and debug. They read cleanly and cover both the throwable and non-throwable call forms already in use.

Here I only swap Logger.i for Logger.info. The tag and message strings stay exactly as they are, so the log output is unchanged. The same rename has to reach every other call site, and the Logger class probably needs to expose info, error and debug and drop or deprecate the old names. A compile of the whole project is the real check that no old-name call remains. Beyond that, a test only needs to confirm that messages still reach the same level and tag.